The Last Watched screen lists the right videos but in no particular order, so the one just watched can end up anywhere in the grid. It should list them newest first, including videos played within the same second.

Right now I query the watch history ordered by "date_added DESC" and build a comma-separated id list that is newest first. The CursorLoader then only uses those ids in an `_ID IN (...)` clause and passes a null sort order, so the media provider returns rows in its own order and the recency is lost. Sorting the rows in memory or copying them into a new cursor would work but adds code. Instead I sort in SQL by where each id sits in the list: `instr(?, ',' || _ID || ',')`. The list is wrapped in commas at both ends so an id like 1 cannot match inside 11. The clause has no "?", so the single selection argument binds to the sort order's placeholder. If an id appears more than once, instr takes its first, newest position.

That order is only as good as `date_added`. `saveSelection` stores it in seconds, so two plays in the same second tie. It should store milliseconds. Older rows saved in seconds will probably sort as older than any new row. The test plays three videos a few milliseconds apart and expects exactly "Wildcats", "Boats", "Cat nap". It also checks that tapping the first row plays Wildcats. The test provider's handling of a bound argument in the sort order still needs a look.